The delayed audio loader for Chapter One, verse 13 is still wired to ChapterOneVerse13Fragment. The fragment that now owns that verse's player state is VersePlayerFragment97, and it names its duration label totalDurationView. When the countdown ends, the timer should find the current network check, context, static media player, audio URL, preferences and playback entry point for this verse. It should behave as before: load the audio when online, show the total duration, and autoplay only when the setting is on and verse 13 is the active page.

Today ChapterOneVerse13Timer keeps a ChapterOneVerse13Fragment reference and ignores ticks. In onFinish it asks that fragment whether the network is available, passing fragment.k() as the context. If the network is up, it creates the static mediaPlayer from audioUrl when none exists and writes formatTime of the duration into totalDurationText. It then calls startPlayback when preferences give IsAutoPlay (default true), ChapterOneActivity.currentVerse equals 13, and the player is non-null. The verse's player state and methods now live on VersePlayerFragment97, whose duration label is named totalDurationView, so the timer points at the wrong class.

The fix is a straight retarget. The field and constructor parameter take VersePlayerFragment97, and every static access moves to that class, including the label under its new name. I keep the constructor parameter's old name because only the type matters. The control flow stays exactly as it is, including the check for verse 13 and the default of true for autoplay. The sibling timer for verse 27 is being retargeted to TodayVerseFragment3 in the same way.

Callers that build this timer probably need to pass a VersePlayerFragment97 now; I still need to check where it is constructed. One edge case stays as it was. MediaPlayer.create can return null, and in that case the getDuration call just before the null check would throw. I should not claim otherwise. A test should pin down three things: offline does nothing, online with no player creates one and sets totalDurationView, and playback starts only with autoplay on and currentVerse at 13.